In time zones east of UTC, ad shows recorded between local midnight and UTC midnight are counted as the previous day. As a result, the daily ad-show limit resets too early for those users. Day boundaries should follow the user's local calendar day, including daylight saving time.

Right now `getGapDay` floors `time` to a UTC day and then subtracts the raw zone offset. At UTC+8, a show at 03:00 local is 19:00 UTC the day before. Flooring that gives the previous UTC midnight, and subtracting 8 hours lands on local midnight one day too early. So a show from this morning looks like yesterday's. Using `getRawOffset` also ignores daylight saving.

My plan is to take the zone offset at `time` from `getOffset(time)`, which includes daylight saving. I shift into local time, floor to the day, and shift back, so `gabage` becomes the true local midnight for that timestamp. Around a DST change, the offset at `time` can differ from the offset at midnight by up to an hour. I accept that. The later `dse` raw-offset arithmetic still needs a look, because it may have the same daylight-saving gap. A test should set the default zone to Asia/Tokyo and record shows at 00:00:01 local with the count at the limit. It should then assert that the limit still applies, and restore the default zone in a finally block.